The pinned-file code carries misspelled names: `isPressent`, `FileLoactionData`, `getFileLoactionData`, `PINED_DIR` and `refreshPinedList`. They make the code harder to search and read. Rename them to their correct spellings across the model, the pinned manager, the storage feeder and the file browser controller, without changing any behaviour.

The controller asks `model.isPressent(...)` in two places. One is when deciding whether to open the locally pinned copy when no version is requested. The other is when marking pinned folder entries as still downloading. The model forwards both overloads to `pinnedManager.isPressent`. The misspelling runs through the public API of the model and manager, so a partial fix will not compile. I rename the method everywhere at once, including the model's own internal call. The private helpers are bundled in too: `FileLoactionData` and its two builders, the `PINED_DIR` constant, and `refreshPinedList` in the feeder. That way the cleanup is done in one pass.

This is a pure rename. The `PINNED_DIR` value stays "/files/", so the storage location does not move. The log string inside the feeder method still says "refreshPinedList". Changing it would only affect log text, but I may leave it alone. No test needs new assertions. The check is that everything compiles and existing pinned-file behaviour is unchanged. I should still search for any other callers of the old names, or reflection on them, elsewhere in the project.